The ELOoffice connector has three problems. A store request that throws an error ends the store thread, so every later upload waits in the queue forever and the failed file is left without anyone noticing. Closing the connector while a store waits for an open edit dialog does not stop the store thread, because the wait loop swallows the interrupt. If ELOoffice is not ready at startup, the interface still keeps a half-made connection and acts as if connected. What is wanted: a failed store keeps its file, is logged, and the next upload is stored. Closing stops the store thread. "Not ready" counts as logged out.

The store thread's run loop takes a request from the queue and calls fileToElo directly inside a try that catches only InterruptedException. Any RuntimeException from the COM calls, such as a failing MoveToArchive, leaves run and kills the thread. The queue then fills, and later uploads are never stored. I'll catch RuntimeException around the single fileToElo call and log it with the source name, then carry on. The temp file is simply left in place. A catch around the whole loop, or a restart of the thread, would be heavier, and only the catch inside the loop keeps the thread and its queue as they are.

The wait for an edit dialog sleeps in one-second steps. When that sleep is interrupted it returns false, and the interrupt flag is cleared. Run then takes the next request and blocks again, so close() cannot stop it. Setting the flag again with Thread.currentThread().interrupt() before returning false makes the next take() throw, and the thread ends through its existing "StoreThread stopped." path.

In init, a failing SelectView leaves the field elo set to a component that does not work, so ping and the other callers treat it as connected. Setting elo back to null on failure fixes that. Because ping may drop the field from another thread, I'll make it volatile, and have getClientInfo and fileToElo read it once into a local before they check for null and use it.

The tests use system properties to steer the fake COM layer, so the teardown must also clear MoveToArchive, EditDlgActive and SelectView. One test makes MoveToArchive fail. It uploads to the current folder, then uploads again, and checks that the second file is stored while the first temp file, scan_1.pdf, is still there. Another test keeps EditDlgActive at 1 and waits until the interface is idle. It then closes the connector and joins the thread named "ELO Mobile Connect Store", asserting it has stopped. The existing logged-out test also checks that ping returns false when SelectView fails.